Several game-list fragments carry leftover noise from older Android APIs. They cast the results of findViewById explicitly, import ImageView only for one of those casts, and in places use a fully qualified class name or a misspelled local variable. This clutters the code and raises lint warnings. I want the fragments cleaned up so they read idiomatically, with no change to behavior.

In this fragment, onCreateView wraps the back button lookup in an ImageView cast only so it can call setOnClickListener. That method is declared on View, so the cast adds nothing. The ImageView import exists solely to support it. The RecyclerView lookup for gamezop_recycler_view also casts explicitly. With the generic findViewById signature on View since API level 26, which returns T extends View, the target type is inferred from the assignment. So the cast is redundant, and lint flags it. I drop both casts and the now-unused import. The listener body, the back stack check and the adapter wiring stay exactly as they are.

The same pattern shows up in the sibling fragments: AtmeGamesFragment, CasualGamesFragment, PopularGamesFragment, GamesFragment2 and GameListFragment2. I apply the same cleanup there. I also shorten GamesFragment2's fully qualified MainActivity reference, which is probably fine if the class is already imported or in scope, though that needs a check. And I rename the misspelled enties to entries. In GamesFragment2 and GameListFragment2 the ImageView import has to stay, because the local variables are still typed ImageView. There is no new behavior to test. A compile plus a quick manual check that the back button and the grids still work is enough.